The dashcam screen has several robustness problems. Each time the activity resumes, it starts another status loop, so duplicates pile up. Recording with sound turned off fails, because the recorder is configured from a camcorder profile that expects an audio source. When a picture write fails, for example on a full card, the file stream is left open. When the rollover to the next video fragment cannot set up a new recorder, the recorder is left half-built. All of these should behave cleanly, so that recording keeps working or stops properly and shows an error.

Today the method that ends by starting the status loop calls new Thread(this).start() every time it runs. The comment says the loop runs until onPause or onDestroy sets mbFlagStop. Because onCreate and onResume both reach that point, a fresh launch starts two loops. A resume that comes before the old loop has noticed the flag can also start a second one. I want exactly one loop at a time. I'll keep a reference to the loop thread, mThreadStatus, and start a new one only when it is null or no longer alive. If an older loop is still running, it is kept rather than doubled. Rewriting the loop itself is not needed. A test can count the threads that are inside ActivityDashcam.run after opening the activity, subtracting any that were there before, and expect one.

In initMediaRecorder the code calls mMediaRecorder.setProfile(profile) whenever the profile is supported. setProfile also sets the audio encoder, and that needs an audio source. When KEY_OPTION_VR_VIDEO_RECORD_AUDIO is not "ENABLED", no audio source is set and the call throws. That lands in the catch, which shows "video format not supported". When audio is enabled I'll keep setProfile. Otherwise I'll apply only the profile's fileFormat, videoFrameRate, frame width and height, videoBitRate and videoCodec. Picking a different profile would not help, because every profile carries audio. The background recorder service has the same setProfile call, so it gets the same branch. A test can record with audio disabled and check that the shadow recorder has no audio encoder and the expected video width.

Both picture-saving paths, the raw JPEG byte write and the YuvImage compressToJpeg, close the FileOutputStream only after a successful write. An IOException from a full card skips the close and leaks the descriptor until garbage collection. I'll wrap each write in try/finally, keeping the outer catch as it is so the error reporting doesn't change. Try-with-resources would also work. A nested finally keeps the existing variable and the surrounding structure untouched.

The onInfo rollover on MEDIA_RECORDER_INFO_MAX_DURATION_REACHED releases the old recorder, unlocks the camera and then builds a new one. If initMediaRecorder or startMediaRecorder fails, it only relocks the camera, restarts the preview and shows a dialog. That leaves mMediaRecorder half-configured and the recording state still set as if recording continued. I'll call doStopRecord(true) instead, the same path onError uses. Per the updated comment, that path releases the half-built recorder, relocks the camera and restarts the preview. I still need to check that doStopRecord tolerates a recorder that was never started, or one that start() rejected. Presumably it does, since onError reaches it from arbitrary states. The dialog stays as it is. A test can force a failing rollover and assert that recording has stopped.

The service side differs. It has no window, so the error there becomes a toast, and the service stops unless picture taking is still on. It also waits for a previous instance's teardown before it claims the camera. Its picture-taking catch now reports the error instead of swallowing it. The subtitle generator also gets volatile cross-thread flags, a close on a failed flush, and Locale.US coordinates. These are companion fixes of the same kind.

The test should pin down three things. There is one status thread after a normal open. Audio-less recording configures video from the profile without an audio encoder. A rollover that cannot build its next recorder ends the recording rather than leaving it half-alive.